The popup windows in GameRoomActivity are sized with bare numbers: -1 for full-window guides and filter width, -2 for the wrap-sized create-room menu. A reader has to know Android's layout-param encoding to follow them, and some call sites carry comments whose only job is to translate the numbers. This is part of a wider cleanup that replaces magic values with named framework constants across the app. I want these popups to state their sizing by name, with the literal-explaining comments dropped or trimmed. How any popup looks or behaves must not change.

Right now the activity builds four PopupWindows with literal dimensions. guide1Popup and guide2Popup are created with -1, -1. Those are full-window overlays that GradeUtils.showPopupWindow anchors to contentView. createRoomPopup gets -2, -2 and is shown with showAsDropDown under rightIcon. filterPopup uses -1 for width and a computed height from GradeUtils.dp2px(this, 56 + 40 * list.size()). Two of these calls have comments that, besides describing the popup, spell out that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That shows the numbers aren't self-explanatory.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. I could instead keep the literals and add comments to every call, or define local constants. Both are worse than using the framework names, which carry the meaning directly. OnlineUI already builds fingerPopup with ViewGroup.LayoutParams.MATCH_PARENT, so this also makes the files consistent. The constants equal exactly -1 and -2, so the compiled values and runtime behaviour stay the same.

The comments need trimming rather than deleting. The guide comment still says usefully that the popup covers the whole window, and the menu comment still says it is only as big as its layout. Only the part translating numbers goes. The filter popup's height comment about 56 dp plus 40 dp per row is about the computed height, not a layout constant, so it stays as it is. I only touch the width argument there. Before finishing I should probably check the rest of the file for any other -1/-2 sizing or setWidth/setHeight calls that I'd want to handle the same way.

There is little to test, since the change is semantically neutral. A check, by hand or with an instrumentation test, that guide1Popup and guide2Popup still report MATCH_PARENT in both dimensions, that createRoomPopup reports WRAP_CONTENT, and that filterPopup's width is MATCH_PARENT with a height that still follows the row formula would confirm nothing moved. Visually, the guides should still fill the window and the drop-downs should still sit under their anchors.